The header adapter for the discovery feed calls RecyclerView methods by single-letter names: e(0), d(0) and a(listener). These names are unreadable. They also probably will not resolve against the support library's public RecyclerView API, so the class may fail to compile. The other header adapters have the same problem. The aim is to call the public, descriptively named RecyclerView methods. The parallax, fade and offset-sync behaviour of the header must stay exactly as it is today, and the code should become understandable to maintainers.

The adapter tracks scrolling in three places. updateHeaderOffset sets the header's extra bottom from dy. It then computes a fade ratio, capped at 1, when the view holder for position 0 exists, and uses 1 otherwise, so the header becomes fully transparent. The scroll listener is registered through recyclerView.a(...) and reads the negated top of the position-0 holder through d(0). onCreateViewHolder, for viewType 1, re-syncs the offset from e(0). The sibling adapters use the pattern e(0) / d(0) / a(...) in the same way and map them to findViewHolderForAdapterPosition, findViewHolderForLayoutPosition and addOnScrollListener.

I keep the same split in this class. Both fade and re-sync sites use findViewHolderForAdapterPosition(0). The scroll listener uses findViewHolderForLayoutPosition(0). The listener runs during layout and scroll, where the layout position is what is actually on screen. The two lookups can differ while adapter updates are pending. Collapsing everything onto one method would quietly change behaviour, so I keep the existing split. The comment above the fade calculation names e(0) and needs to name the real method. Its worked example stays valid: dy 100 on a 400px header gives a ratio of 0.5, which implies parallaxFactor 0.5.

The null branches stay the same: a ratio of 1 when the holder is absent, and the offset update skipped when the listener or re-sync finds no holder. Other files in the project probably still use the short names and still need a search. A test should check three things on a laid-out list. Scrolling the first row by a known amount should produce the expected header alpha and extra bottom. Alpha should be 0 once position 0 is recycled away. A newly created type-1 holder should reapply the current offset.